When PP.FILTERING.PRODUCT is input in a company whose COMPANY record gives its own default finance mnemonic (for example GB0010001 with mnemonic BNK and finance mnemonic EU1), the record should carry that finance mnemonic as its company. It should also be written to the FTD file opened under that mnemonic. Today only the plain BNK case is covered, and I want this multi-company behaviour pinned down.

The existing test of PP.FILTERING.PRODUCT only covers the simple case. There the record lands in F.PP.FILTERING.PRODUCT and starts with "BNK^Sanctions^". A neighbouring test checks that when no company can be determined, input is refused with PP-COMPANY.NOT.VALID and nothing is written. What is missing is the case where the COMPANY record's DEFAULT.FINAN.MNE differs from its MNEMONIC. F.FILE.CONTROL classifies PP.FILTERING.PRODUCT as FTD, so OPF should open it under the finance mnemonic and not the company mnemonic. The company value stored in the record should probably be that finance mnemonic too. Whether the routine does this today still needs checking against how it resolves ID.COMPANY to a mnemonic.

I'll add a test that registers the FILE.CONTROL entry with class FTD. It builds a COMPANY record sized by the _Company_EbComFinancialMne constant, with EbComMnemonic set to BNK and EbComDefaultFinanMne set to EU1. It opens FEU1.PP.FILTERING.PRODUCT and sets ID.COMPANY in THE.GLOBUS.COMMON to GB0010001. After running the input with Description=Sanctions, it asserts that FEU1.PP.FILTERING.PRODUCT holds FP1 starting with "EU1^Sanctions^". Using distinct values for the two mnemonics is the point: if they were equal, the test could not tell which one the code picked. The assertion message is the run output, so any refusal text shows up. If the routine or the file resolution falls back to the BNK mnemonic, it needs fixing so the FTD mnemonic wins.